DoctorStudioTest and HealthTest each carry their own identical machinery for capturing the stub server's request log and counting matching requests: a buffer, a handler, teardown code and a counting helper. This duplication makes every new test that wants to check which requests were made copy the same boilerplate. The goal is for any app test to be able to turn on request logging and count requests with a single shared call.

Right now DoctorStudioTest keeps a ByteArrayOutputStream and a StreamHandler with a SimpleFormatter. At the start of its test it sets the "StubServer" logger and the handler to Level.FINE and attaches the handler. An @After method detaches the handler and resets the logger level to null. A private asked(regex) flushes the handler and counts matches by splitting the captured text. HealthTest has the same code almost line for line, differing only in the example in its comment. Both already extend AppTest, which owns the server's lifecycle. So the natural home is AppTest: a logRequests() that switches logging on, a protected asked(regex), and the detach and reset folded into the existing stopServer teardown, so it runs even for tests that never enabled logging. Removing a handler that was never added is harmless, probably.

In this file I drop the fields, the @After, the helper and the now-unused imports (After, ByteArrayOutputStream and the logging classes), and replace the three setup lines with logRequests(). The existing asked(...) assertions need to keep their counts unchanged. That shows the shared helper behaves exactly as the local one did, and that the reset in teardown still keeps log state from leaking into the next test.